In the percentage chart test, the check on the first series' rows passes even when no rows of that colour are found at all. When either check fails, the message gives no clue which rows were seen. The test should fail when the first series is missing, and its failures should be easier to diagnose.

The percentage chart test draws the data and then calls pixels.rowsOf for column 300, once with style.seriesColors[0] and twice with style.seriesColors[1]. The first series is only checked with `all { it in 10..40 }`. On an empty list `all` returns true, so if the first series isn't drawn in that column, the test still passes. The second series has a separate isNotEmpty check, but the first has none. Also, a failed assertTrue says nothing about which rows were found.

I'll compute each row list once into locals, top and bottom. Each one gets a single assertTrue that requires the list to be non-empty and every row to fall within its range (10..40 for top, 180..199 for bottom), with the list itself as the failure message. That makes the two series symmetric. It also stops calling rowsOf twice for the same colour and shows the actual rows when a check fails. The ranges stay as they are, and only this test needs changing.